The chat store has no place to keep the server's list of public rooms. Other code needs to record each room's info as it arrives, replace it when it changes, look it up by JID, drop it, and check whether a given room is on the server's list. This list only has to last while the app runs, not be written to the database.

ChatRepo today holds the Room database, with its message and chat DAOs, plus the change subjects. Everything it keeps is persistent, and nothing covers the public rooms the server advertises. That data is transient, so I do not want a new table, entity, migration or DAO for it. A map keyed by Jid inside the repo fits well. It sits next to the rest of the chat state, it lives as long as the repo, and it is cheap to query.

Room listings and lookups probably happen on different threads, so I use a ConcurrentHashMap rather than a plain HashMap. The operations are: update, which adds or replaces by the info's jid; get, which returns null when the room is unknown; remove; and a containsKey check. These writes emit nothing on dataChanged, because they touch no messages. Callers of the old room-list code still need a look to switch over to these methods. A test should pin down three things. An update with the same jid replaces the earlier info. Removing a room makes both the lookup and the server-list check miss. An unknown jid gives null.